Scrolling to the end of a series' volume list loads more volumes, but the next request resumes from the first volume already loaded, not the last. The same entries come back again, so the list never moves forward. It should continue after the last loaded volume, in the caller's chosen order.

Today `loadVolumes` passes `loadedVolumes.firstRating` as `nextTo` to `fetchVolumesPaged`. That value is read from the first element of `volumeInfoList`, through `ratingInfo?.rating`. The cursor therefore points at the start of what is already on screen, and the repository probably returns a page that overlaps what is shown. The episode path has the same flaw, because `firstItemWidth` also reads the first episode. I want the cursor taken from the last loaded item in both paths.

I'll rename the model property to `lastNumber` and have it use `lastOrNull()`, so this use case only swaps which property it reads and still passes `seriesId` and `order` through unchanged. I could compute a cursor inside the use case, but keeping it on the model mirrors the episode extension, which becomes `lastItemNumber`. The two paths differ on an empty list: volumes yield null and episodes yield 0f.

The callers also need updating. `EpisodeListViewModel` moves to the new extension. The volume and episode scroll listeners should stop firing once `hasNextPage` is false.

A test should pin down three things: with several volumes loaded, `nextTo` comes from the last one; an empty model passes null; and the order is forwarded untouched.